In the manager list screen, each item click reads a stored flag from the "checkingdrorche" preferences under the key "iddd". The handlers use it to choose between the manager joint-work attendance screen and the chemist screen. The local variable holding that flag has a meaningless name, chhh, in four handlers. Anyone reading or changing this routing has to work out what it stands for. I want that variable named for what it means, a doctor-or-chemist selector, so the branching reads clearly. Behaviour must not change at all.

In four click branches of managerlistshow, the code commits the login preferences and then opens the "checkingdrorche" SharedPreferences. It reads the "iddd" string with a default of "0" into a local called chhh. If that value equals "1" it starts drjointworkattendanceofmanager. Otherwise it goes to the other screen, which one comment calls the chemist screen. The name chhh says nothing about this. The preference file name and the comment suggest the value distinguishes doctor from chemist, so I'll call it drOrChemist in every branch.

A rename of a local is the least disruptive fix. I could rename the preference key "iddd" or the file name too, but both are probably read or written elsewhere. Stored values on existing installs would also stop matching, so I leave them alone. I could pull the duplicated read-and-branch into a shared helper, which the four near-identical blocks invite. That would widen the change beyond naming, so I keep each block's structure. Each variable is scoped inside its own branch, so giving all four the same name cannot collide. I keep the "0" default, the equals("1") check and the intents as they are. I also keep the existing comment saying a missing key falls through to the chemist screen.

Nothing else in the file needs touching, and I still need to check whether other activities use chhh-style names for the same flag. A test for this change only needs to pin down that routing is identical. With "iddd" set to "1", a click should start drjointworkattendanceofmanager. With any other value, or with the key absent, it should take the other branch.